The dialog screen's optional-text block, which draws a vertically scrollable box capped at half the window container, calls into Compose through classes and packages with meaningless short names such as b0_2, y7_2, n5_2, i1_2 and l4.g9_2. Nobody can tell from reading it which layout, scroll or composition-local API is being used, and the same kind of naming runs through other UI files. These references should name the real Compose runtime, foundation and UI classes, so the code can be read, reviewed and kept up to date. The screen's behaviour must not change.

Today the anonymous composable in the optionalText path does a few things. It reads the window info composition local through i1_2.E() and turns it into a container size in dp. It builds a modifier that caps the height at half that size and adds vertical scrolling, using a scroll state from n5_2.f. It gets a box measure policy from b0_2.k, and takes a composite key hash and the current composition-local map. It materialises the modifier and emits a layout node through the helper calls. If the composer has no applier, it calls l4.b0_2.r() and then throws. It then writes the modifier through g9_2.o and picks a markdown or plain-text branch under separate group keys. The logic is sound. The problem is only that none of the receivers say what they are.

I want to point each reference at the class that clearly plays that role. i1_2.E() becomes CompositionLocalsKt.getLocalWindowInfo(). y7_2 becomes SizeKt. n5_2 becomes ScrollKt, with rememberScrollState used for the state. b0_2 becomes BoxKt. l4.b0_2.l becomes ComposablesKt.getCurrentCompositeKeyHashCode, and l4.b0_2.r becomes ComposablesKt.invalidApplier. androidx.compose.ui.m_2.n becomes ComposedModifierKt.materializeModifier, and g9_2 becomes Updater. The sibling files in the components and login packages get the same treatment: FlowLayoutKt, BoxWithConstraintsKt, BackgroundKt, RecomposeScopeImpl and others replace their short names. That keeps the naming consistent across the project.

I am choosing to rename references rather than wrap these calls in local helpers or rewrite the block as plain idiomatic Compose. Rewriting would change group keys, default-parameter masks (the 14 and 1 arguments), and the two distinct keys for the markdown branches. Those keys are what make toggling withMarkdown replace the text composable instead of reusing its slots. Keeping the call shapes and swapping only the owners keeps slot layout and recomposition exactly as they are. For the same reason I leave some short method names alone, such as ScrollKt.m, SizeKt.k, BoxKt.k and Updater.o. I also leave the z6.m_2 conversion and the g_2 node companion unresolved for now. I don't want to guess at names I can't confirm.

One spot needs care: the alignment passed to the box measure policy. It currently reads androidx.compose.ui.e_2.a_2.b. I plan to express it through the Companion imported from Alignment. I need to check that the member I call really exists on Alignment.Companion and returns the same alignment. Otherwise this either fails to compile or silently changes how the text sits inside the box. Importing a nested Companion by simple name can also clash with other Companion imports in the file, so I have to check that too. Both risks are easy to miss.

Beyond this file, every file that still imports the old short names has to move at the same time. Otherwise the project ends up resolving two names for one thing. The added imports for ComposablesKt, ComposedModifierKt and Updater have to line up with the calls that use them. Any import that is no longer used should go.

Tests should pin down behaviour, not names. The dialog with optional text should lay out a scrollable box no taller than half the container. Scrolling should work when the text overflows. Switching withMarkdown should swap the rendered composable rather than keep stale state. The no-applier path should still throw. A screenshot or semantics test run before and after the rename would show that the alignment and sizing are unchanged.